TransportProvider still implements our own ValueProvider interface and builds encoding names with EncodedName. The other factories are moving to the standard javax.inject.Provider contract, so this one should match. That lets the injection wiring treat it like its siblings. It should also use the current encoding-name type.

Right now TransportProvider implements ValueProvider. Its get-style method switches on a selector and asks spec.getTransport for a transport on each call. The name passed is EncodedName("json") or EncodedName("proto"), paired with ContentScale.JSON_TRANSFORM, ProtoTransforms.PROTO_TRANSFORM, a JsonEncoder((byte)13) or a ByteQueue((byte)12). SessionRepositoryFactory already implements Provider and is being moved to an explicit javax.inject.Provider import. TransportProvider is the odd one out. I'll write the fully qualified javax.inject.Provider in the implements clause, which avoids adding an import and any clash with another Provider in the package.

The switch body stays as it is: the same selector cases, the same transforms, and no caching. The only change is swapping EncodedName for Encoding. That assumes Encoding exists with a String constructor and that getTransport accepts it. I still need to check both. I also need to check that the method signature meets Provider.get() returning Object, and find any caller that still refers to this class as ValueProvider. A test should confirm that each selector value gives the expected name and transform pairing and that every call goes back to the store.